Activity navigation and transition animations are spread across separate helpers in the base library: AnimUtil for exit animations and JumpUtils for starting activities. Screens should use a single navigation entry point for both. That keeps transition behaviour consistent and gives new code one obvious place to look.

Right now BabyPro2DailyMomentActivity overrides onBackPressed to call AnimUtil.applyExitAnim(this) before super.onBackPressed(). Other screens, such as DiaryMainFragment, launch pages through JumpUtils.startActivity. Navigation concerns are therefore split across two utilities. The plan is to consolidate them into one ActivityNavigator in baselib.util that offers both startActivity and applyExitAnimation. This activity only needs its import switched and the exit-animation call renamed. The order stays the same: the animation is applied first, then super.onBackPressed() runs.

I could keep AnimUtil as a thin wrapper that delegates. But leaving two names for the same thing defeats the point, so every caller moves over. The other callers, such as the Kotlin fragment that starts StatisticsChartActivity, need the same import and call updates. I still need to check the whole project for leftover AnimUtil and JumpUtils references before deleting the old classes. A test should confirm that pressing back still plays the same exit transition as before.